TimeUploadService crashes when the task is removed and no "loginpoint" has been stored: parsing the empty default throws a NumberFormatException, so the timing report is never sent. A missing login point should count as "the session starts now". The foreground notification's priority should also be set with a proper notification priority value.

Today the upload path builds a TimeUpLoad and calls Integer.parseInt on MvUtil.getString(this,"loginpoint",""). When the key was never written, that default is the empty string, parseInt throws, and the report fails. The existing comment only warns callers to make sure the key holds a number, which is not something this service can guarantee. The simplest fix is to make the default itself a valid number: the current second timestamp from TimeUtil.getSecondTimestampTwo(new Date()), the same value already used for setEnd. A missing login point then yields a session of zero length instead of a crash. I prefer this over wrapping the parse in try/catch, because that would still need a fallback and would hide a malformed stored value. A stored non-numeric value will still throw; this change does not cover that case.

Separately, setPriority is handed NotificationManager.IMPORTANCE_MIN, which is a channel importance constant and not a builder priority. I am switching it to NotificationCompat.PRIORITY_MIN here and in the sibling services. A test should check that when "loginpoint" is absent, start is numeric and no later than end.